Callers reach the message bus through several different entry points: `EventBus.instance`, `EventBus.Companion`, `EventBus.Poster` and `EventBus.INSTANCE`. Some of these use `subscribe`/`unsubscribe` and others use `register`/`unregister`. We want one consistent way to register, unregister and post, so call sites stop drifting and reading them stays simple.

BaseDialogFragment registers itself with the bus in onViewCreated through `EventBus.instance.register(this)`. It balances that in onDestroyView with `EventBus.instance.unregister(this)`. Elsewhere the same bus is reached through `Companion`, `Poster` or `INSTANCE`, with two verb pairs. I'm making EventBus a plain Kotlin `object` with register, unregister and post, each forwarding to `MessageDispatcher.dispatcher`. Kotlin callers then write `EventBus.register(this)`. Java callers use `EventBus.INSTANCE`, since the object's methods aren't `@JvmStatic`. I prefer this over keeping a companion `instance` accessor, because a single object removes every alias at once.

This dialog's register/unregister pairing and the flag resets stay as they are. Only the receiver changes. Every other caller has to move too: any still using `Companion`, `Poster`, `instance`, `subscribe` or `unsubscribe` will stop compiling, so I'll search the project for them. A test should check that a fragment registered in onViewCreated receives posted events and no longer receives them after onDestroyView.